The user-levels screen still uses the old names for the shared game services and UI helpers, and those names no longer line up with the rest of the app. The other screens (leaderboard, daily, chapters) now go through the renamed members on MainGame and the renamed alignment, badge and screen-navigation methods. FlagLoader also lives in a new package. This screen needs to follow the same API so the project compiles and behaves consistently: the same layout, the same badge art, and the same play flow for user levels.

Right now this screen reaches into MainGame through registry, store, transition, safeArea, analytics and pool, and calls screens.setScreen. Its alignment builder uses centerX, alignTop, below, above, sameLeft and the like. The other screens in this pass already use remoteConfig, dataStore, stage insets, services, pools and screens.show. They also use the alignLeftEdge, alignToRight, alignAbove and alignBottomOf family. Left as it is, this class stops compiling once those members are gone, so the work is mainly a faithful translation that keeps the visual results the same.

The FlagLoader import moves to hud.FlagLoader, matching what the daily and leaderboard screens now import. Settings come from remoteConfig, and both persistent objects come from dataStore under the same keys, UserData.PREF_NAME and PlayerData.PREFS_NAME. PlayerData's progress accessor becomes getChapter(-4), and I keep the -4 chapter id in both show() and LevelRow.bind. The back button and the level launch go through screens.show. LevelLoadScreen's entry point is now loadDecor, with the same arguments (-4, mapId, false). Analytics logging moves to services.logEvent with the same "play_user_level" event name.

The transition is the part I have to think about. Before, show() called transition.setState(true, true). Now that becomes a setStateFlags(true, true) call directly on MainGame. The play button used to call transition.start with a GameResetHook overriding resetGame. It now goes through adController.showInterstitialThrottled, and the hook's callback is onComplete. Inside the callback everything stays in the same order: the super call, setting GameCompleteDialog.finalStage, switching screens, logging, and setting needsRefresh. This keeps finalStage set before the loader starts the level. I'd still confirm that GameResetHook really declares onComplete, so the override isn't silently ignored.

The badges need care. The old scoreBadge.setBadgeAlign(Align.top) maps to setLayoutMode(3). For diamondBadge, the old set of three calls (image size, zero offset, center align) becomes setIconSize(56, 56) and setLayoutMode(0). I'm trusting that modes 3 and 0 mean top and centered in LabelWithBadge and LabelWithImage, which still needs a look. Setting the badge image now goes through the icon: cast getIcon() to PooledImage and setDrawable with the atlas. The "chapter/score-full" versus "chapter/score" choice stays keyed on equality of collected and total. The label's setArgs becomes setFormatArgs.

In layout, every old alignment verb gets its new equivalent, and the offsets stay the same. The title keeps its 377 by 79 minimum and sits -20 minus stage.topInset from the top. The editor button and the no-button list use stage.bottomInset + 20. The frame offsets stay ±10 and the list offsets stay ±20 and -10. The shadow used sameLeft, sameRight and sameTop, so it now becomes alignLeftEdge, alignToRight with 0 and alignAbove. The leaderboard page uses alignToRight(x, 0) in the same way for a flush right edge. The flag overlay on the avatar keeps its 20 inset via alignBottomOf and alignToRight, and the avatar centering becomes alignCenter. The list's status label is created with addStyledLabel, and rows come from app.pools.

For testing I'd pin down layout positions for both settings.showEditorButton branches with nonzero insets. I'd also check that the score badge picks the full image exactly when totals match and formats both counts. Tapping a ready level should set finalStage, land on LevelLoadScreen for chapter -4, log the event once and flag a refresh.